The doc attachment view holder still resolves its small corner radius through the old context helper, `ContextExtKt.getDimenFromAttr`. The shared context extensions are moving to a new naming, and this holder must switch so it compiles and its corners match the other message parts.

DocViewHolder reads `R.attr.im_msg_part_corner_radius_small` in its constructor through `ContextExtKt.getDimenFromAttr`. It then uses that one radius for the `MsgImagePlaceholderDrawable`, the image placeholder and the image's corner radius. The photo, video and narrative holders all read the same attribute, but each calls a differently named helper: `getDimenFromAttr`, `resolveDimenAttr`, `getAttrDimen`. The goal is a single entry point, `resolveDimenPx` in `ContextExtensionsKt`, which returns pixels as an int just like the old call did. So the assignment to `cornerRadius` stays type-compatible and everything downstream keeps the same value.

Here that means swapping the import and the one call. Nothing else in this holder's logic changes. The sibling holders need the same swap, and any other callers of the old helper names across the project still need a look. Otherwise the build breaks once the old class goes away.

A test, or a quick visual check, should confirm that doc previews still get the small attribute radius on both the placeholder and the image.